Several Robolectric tests repeat the same block to make a load-more request fail: point the app at a dead server, trigger the scroll, wait for the network-timeout toast, then restore the real server. The copies have drifted. Some reset the toast first and some do not, and one matches a resource string instead of the literal. I want one shared way to run a step against a failing network, so every test behaves the same.

Today each failing-page test in the home feed and person screens, and the same pattern in the publish, comment and category tests, calls TestSupport.pointAt(TestSupport.deadUrl()), runs a scroll, waits for ShadowToast to show the timeout text, and in a finally block points back at TestSupport.server().baseUrl(). The home-feed copy reads the text from com.android.common.R.string.toast_network_timeout. The others compare against "网络连接超时". Only the comment and category copies call ShadowToast.reset() first. Without a reset, a toast left over from an earlier failure can satisfy the wait before the step has actually failed.

I'll put one static helper in TestSupport that takes the step as a Runnable. It resets ShadowToast, points at the dead URL, runs the step, waits for the literal timeout text, and restores the server in finally. It matches the literal that most callers already use. The resource string probably holds the same text, but I should check, because the home-feed test will now rely on that. Every call site becomes a single line, and the assertions that follow stay where they are. The tests still need to pin down that the page count is unchanged after the failure, that the next pull loads the following page, and that the restore runs even when the wait times out.